At present, calling initCause on an exception accepts only an exception of the same type as the receiver. A custom exception therefore cannot take a DmlException or a generic Exception as its cause. Any exception should be accepted as the cause, whatever the receiver's type.

In newMethodTable, each exception type gets its own table of instance methods built with getInstanceBuilder(type). For initCause, the builder passes the table's own type to setNamedParameterTypes, so the parameter changes from table to table. The comment there says outright that initCause "takes the exception type itself". getCause, by contrast, always returns TypeInfos.EXCEPTION. The two are inconsistent, and it means only same-typed causes get through method resolution. That is too strict: a cause is any exception.

The fix is to declare the parameter as TypeInfos.EXCEPTION, matching getCause, and to update the comment. Leaving the per-type parameter and adding overloads would only grow the table. The stated count of 19 methods stays accurate because no method is added. A test should call initCause on one exception type with a different exception subtype and check that it resolves. It should also check that passing a non-exception still fails, which probably depends on how assignability to EXCEPTION is checked elsewhere and needs a look.